The order manager screen still fetches its order tab counts through the old `UserSession` helper. The rest of the user and order screens are moving to `UserManager` as the single source of the logged-in user. This screen should read the user id from `UserManager` too, so it keeps compiling and stays consistent with the others.

Right now `OrderManagerActivity.initImmersionBar` calls `getOrderTabCount` with `UserSession.getInstance().getUserId()` and subscribes on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. The order details, my-course and book screens are being switched to `UserManager` in the same way. If this activity keeps the old import, the project ends up with two sources for the current user, or fails to build once `UserSession` is gone. So I am swapping the import and the call to `UserManager.getInstance().getUserId()` and leaving the Rx chain and the response handling alone. I am also importing `app.user.tabs.OrderListFragment`, which the tab pager setup in this class probably refers to.

I should check that `UserManager.getUserId()` returns the same type and value `UserSession` did, so the request parameter does not change. A quick check that the tab counts still load for a logged-in user covers it. I should also check whether any other callers of `UserSession` remain in the project.